The delete confirmation in the add-checklist screen calls the XPopup library through unclear short names (IL1Iii_2.IL1Iii_3, IL1Iii, I1I) that the library's public API does not provide. This probably breaks compilation against the library. The dialog should use XPopup's documented builder, confirm call and listener interfaces so the screen builds and still asks "是否删除此条清单？" before deleting.

Right now showDel builds its popup with com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and calls a method named IL1Iii. It passes an I1I instance, whose IL1Iii method calls deleteData, and an IL1Iii_2 instance that has an empty onCancel. These names are unclear and are not the library's published API. The fix is to point the code at the real types: XPopup.Builder, asConfirm, OnConfirmListener.onConfirm and OnCancelListener.onCancel. The argument order stays as it is: title, message, "取消", "确定", confirm listener, then cancel listener. I'm only renaming and not swapping in another dialog, so the behaviour stays the same. Confirm still calls deleteData, which relies on mEntity being non-null, and cancel still does nothing.

The imports move to com.lxj.xpopup.interfaces. I keep the fully qualified XPopup.Builder here because XPopup is not imported in this file. The same renames are going through other screens that use XPopup, PictureSelector, Glide and the calendar view, and those still need a look for consistency. A test should confirm that tapping "确定" calls deleteData and that cancelling leaves the entry in place.